The recommendation response model keeps its fields (friendly URL, title and adverts) private, and it has no getters. Nothing outside the class can read the parsed data, so recommendations from the server cannot be turned into domain objects or shown to users. The fields need to be readable.

Today RecommendationRemote declares friendlyUrl, title and adverts as private lateinit vars annotated for Gson. Only equals, hashCode and toString read them, and those read all three, throwing if the JSON left one unset. The repository now wants to map recommendations() results through toDomain() into Recommendation, and that mapper has to read the fields. The simplest route is to drop private so Kotlin generates public accessors. I keep them as lateinit vars because Gson sets the backing fields by reflection, and the SerializedName names stay unchanged. MainScreenInfoRemote gets the same treatment for its adverts, rubrics and advertsCount, so I want the two classes to stay consistent. The class comment also needs to change, since it claims there are no getters.

One edge case remains. Reading a property whose JSON key was missing now throws UninitializedPropertyAccessException in the mapper itself, not only in equals, hashCode or toString. A test should check that a full JSON payload deserializes and maps correctly, and it probably should pin down what happens when "adverts" is absent.